The query string for the web enquiry URL is built through a chain of throwaway `builder1`/`builder2` variables that all refer to the same Uri builder. This makes the code look as if separate builders are involved. It should read as one builder, with the resulting URL unchanged.

Right now the code parses `enquiryUrl` and calls `buildUpon()`. It then stores the return values of the first two `appendQueryParameter` calls in `builder1` and `builder2` before going on. Uri.Builder's append calls return the same builder instance, so those names are just aliases. They imply a copy that never happens, and a nearby comment already notes that things go through the builder. Calling `appendQueryParameter` directly on `builder` for "appversion" and "devicetype", then going on with "membertrackingid", "isGuestMember" and "externalClientId", gives the same parameters in the same order.

I'm not folding everything into one long chain. The separate statements keep each parameter readable next to the isGuestMember comment. Null values such as a missing appVersion or device type go through exactly as before, because the arguments don't change. The rest of the function, which presumably builds the final URI from `builder`, should still be checked. A test should assert that the built URL has an identical query string, parameter order included.